Several comments that mention CODIGO_SELECAO_ITEM run past the project's line-length limit, including the note above onActivityResult in CriarMoradorActivity. They should be rewrapped to fit without changing their wording, so the code reads cleanly and passes the style checks.

In CriarMoradorActivity, the comment above onActivityResult explains that only results under request code CODIGO_SELECAO_ITEM that carry ITEM_SELECIONADO_EXTRA_KEY are handled. It also says that tipoDeficiencia is assigned before the null check, so a null selection clears it but leaves the text fields alone. The first line of that comment is too long. The code itself is fine: the condition checks requestCode, data != null and hasExtra, and none of that needs to change. So I am only rewrapping the comment text. I am not rewording it, because the note about a null selection clearing tipoDeficiencia is accurate and worth keeping word for word.

The same overflow appears wherever this constant is named in a comment. That covers ActivityConsumoFiltro, ListaSelecaoItemSimplesService, CriarSolicitacaoActivity, CobrancasGesFiltroActivity, PesquisarChegadaFragment, VotacaoListFragment, FragmentoPesquisarEventos and ActivityPesquisarConvidado, and those get the same treatment. I break each line at word boundaries and keep the existing comment style and indentation, whether that is // or a Javadoc block. Behaviour does not change, so no unit test applies. The only check is that the style or line-length check, probably run in CI, passes and the build still compiles.